When a news item has body blocks, the phone's news reader draws its paragraphs too small. They do not match the phone's help articles, which show the same kind of blocks at a readable phone text size. The news article body should look like the help articles, with paragraphs at a proper phone size, so that reading news on the phone is comfortable.

Right now, when item.body is not empty, the reader passes the blocks to HelpBodyKt.renderBlocks from app.profile. It is called with a 0.0 value and trailing arguments that are unclear. The 0.0 is probably a scale or text-size argument, and that is probably why the paragraph text comes out tiny. The phone's help articles do not go through this path. They draw their blocks through HelpScreens in app.settings, so I will call HelpScreens.ArticleBlocks with the body and the modifier. That keeps news and help on one renderer, instead of me guessing the right value for renderBlocks and then keeping two places in sync. The empty-body case, which falls back to summaryText at 16.sp, and the action button stay as they are. The header comment needs to say that the blocks are drawn the way help articles draw theirs.

For the test, I will open "Обновление приложения" in NewsTest and find the "Стало быстрее." paragraph. I will read its text layout through the GetTextLayoutResult semantics action and assert that the font size is in sp and at least 14. The existing checks stay: the item is marked read as n2, and no errors occur.